Deleting a commodity from the list by long-pressing it removes the row at once, even when the server rejects the removal or the request fails, so the list can show an item as gone when it still exists. The row should disappear only after the server confirms the removal. A long press should also not fire a normal click.

Right now the long-click listener stores the position in `id`, opens `CustomDialog()`, and returns false, so the press is not consumed. In the dialog, the remove button calls `PostRemovecommodity()` and then immediately does `list.remove(id)` and `notifyDataSetChanged()` whenever `listviewposition` is non-null. Since the HTTP post is asynchronous, the row is dropped before any response arrives, and it stays dropped even if the result is an error. I'll return true from the long-click handler so it consumes the event.

I want to move the removal into the success handler and only apply it when `result` equals "0", right after the toast. Removing by index inside the callback is risky, because `id` can change if the user long-presses another row before the response comes back, and the list may shift in the meantime. So I'll capture the `CommodityItem` itself from `list.get(id)` before posting, guarded by the same `listviewposition` check, and remove it by object. Tests should check that a failed or non-"0" response leaves the list unchanged, that a success removes exactly the chosen item, and that this still holds when a second dialog changes `id` while the request is in flight.